The coupon list handler for the cart coupon page refers to fragment members that do not match what the fragment actually exposes: its empty and content layouts, product list, adapter and empty-state method. The handler has to work against the fragment as it is now, so the page builds and shows results or the empty state exactly as before.

Today, when the result has data and the list is non-empty, the handler hides `fragment.emptyView`, shows `fragment.contentView`, appends the rows to `fragment.couponList` and notifies `fragment.couponAdapter`. It then builds the tc/tce code arrays and calls `Tracker.trackBatch("26000", ...)`. The empty-list, not-OK and outer failure paths all call the static `CartCouQuanFragment.showEmptyState(fragment)`. Every path ends with `cancelProgress()` and returns false. The problem is naming: the fragment's members are probably `nullLayout`, `productLayout`, `products`, `adapter` and an instance `showEmptyView()`. I point the handler at those names rather than adding alias fields or a static wrapper to the fragment, which would duplicate state and leave two sources of truth. The sibling handlers are being aligned to their fragments in the same way.

The behaviour must not drift. Rows are still appended rather than replaced, which unlike the coudan handler's clear-then-add. All three empty paths still lead to the empty view, and the progress is still cancelled unconditionally. I still need to check that `showEmptyView` and the fields can be reached from the handler's package.

A test should feed a non-empty result and assert the following:
- `nullLayout` is GONE and `productLayout` is VISIBLE.
- `products` grew by the list size.
- The adapter was notified and tracking fired.

It should also check that empty and failed results call `showEmptyView`, that `cancelProgress` runs every time, and that the callback returns false.